Partly selling several trading pairs in one request goes wrong when the amount equals one pair's whole holding. That pair is cleared, but the pairs after it are cleared too. Only that pair should be cleared. The others should be sold only in part, as asked.

In partSellOrOther the incoming `type` is the order kind for the request: add to position, partial sell, or clear. It is shared by every iteration of the loop over `tradingOnId`. When a partial sell works out to ratio 1 for one pair, that pair is switched to a clearance. This is correct for that pair. But the switch probably happens by reassigning that shared `type`, and if so, every later pair in the same request inherits "clear" and is fully liquidated. My fix is to rename the parameter to `sellType` and start each iteration with a fresh local `type` copied from it. Any per-pair override then stays inside that iteration. I'm not adding a reset at the end of the iteration, because a `continue` or early path could skip it.

The test should bind one key and start pairs 1 and 2. It raises `price.ethusdt` so that the BTC holding amount, used as `sellNum`, is probably only a partial amount of the ETH holding. It then partly sells both pairs in one call. It should check that BTC's `takeNum` drops to zero and that ETH's stays positive but below where it started. The price line has to be restored in a finally block.